The order screen's OrderFragment and OrderViewModel have moved out of the melmero feature package into a tradeoperations package. This file still imports them from the old melmero location, so it no longer compiles. It needs to point at the new location.

This file imports OrderFragment from inv.feature.melmero.impl.presentation.screens and OrderViewModel from inv.feature.melmero.impl.presentation.viewmodel. Both classes now live under inv.feature.tradeoperations.impl.presentation, in the screens and viewmodel subpackages. The old imports no longer resolve, and that is the whole problem. The fix is to change those two import lines to the tradeoperations paths. The other melmero import here, BondUnitSelector in the data.api.dto package, stays as it is. Other files that are changing alongside this one still import melmero DTOs such as OrderPriceSection, so the move is only partial and I should not widen it.

A re-export or typealias in the old package would also work. I'm not using one because the other call sites are switching straight to the new package, and a shim would only leave a second path to maintain. Nothing else in this file needs to change, since only the package names move. A build that compiles cleanly is the real check here. A full grep for any remaining melmero.impl.presentation.screens or viewmodel imports is still worth running across the project.